The timer service reports the wrong time to the screens. The duration it publishes is read once, when the service is created, from the focus length. Starting a break, pausing partway through or resetting does not change it, so the focus screen and the notification show stale numbers. Resetting publishes no new state at all. The screens also cannot reach the service after binding, and the ongoing notification never shows a running status. Resuming can leave tick messages doubled up. After start, pause, resume and reset, the screens and the notification should always show the real time left and the right state.

Right now `durationMillis` is set in `onCreate` from `BreakDurations.focusDurations` at the preferred focus index. Nothing else writes it. The comment there says pause publishes that value. So when a short or long break starts, or when the user pauses with ten minutes left, the `TimerState` pushed through `stateSource` still holds the full focus length. Reset cancels the countdown and publishes nothing, so an observer keeps showing whatever it had before. That is the cause of the wrong numbers. The fix is to keep `durationMillis` as "time left": set it to `timerDuration` when a run starts, set it to the remaining `startTime` on pause, and set it back to the focus length on reset and publish it.

Ticking will also update this field. The countdown task will probably write `durationMillis` and post a new `TimerState` every second. When a run finishes, it moves `timerType` and `timerState` on to the next phase. It also drives `notifier.setTime`. For that it needs to reach `timerType`, `timerState`, `durationMillis`, `mediaPlayer` and `notifier` from outside the class. So I am dropping `private` on those fields rather than adding a callback interface. A callback interface would mirror the same state twice. The countdown task is small and lives next to this service, so direct access is the simplest way to keep one source of truth.

Binding has the same gap. `TimerBinder` is an empty `Binder`, so a bound screen gets nothing it can use. I am giving the binder a getter that returns the outer service. The focus screen also refers to the ambient-sound flag by a different name than `running`. I am adding a property that just reads and writes `running`, so there are no two flags that could drift apart.

The notification code pokes builder fields directly: `notification.icon`, `setFlag`, `contentIntent`, and a hand-rolled style swap. I am switching to the normal `NotificationCompat.Builder` setters and `DecoratedCustomViewStyle`. That keeps the behaviour: small icon, ongoing, content intent, custom content view, priority and category on O and above, and the fixed id 1. I am also setting `notif_status` to the running text when a run starts, so the notifier's later status and time updates have something sensible to replace. Injection moves to `application.androidInjector().inject(this)`. Whether the application really exposes that injector still needs a look. The `when` branches over `timerType` get `else` arms, because the type is an `Int` constant and not an enum. The `===` comparison becomes `==` for the same reason.

On resume, `paused` is cleared and message 1 is queued. If a message 1 is already pending, for example after a quick pause and resume, two tick loops could run at once. Calling `removeMessages(1)` first rules that out. One edge case is that reset falls back to the focus length even if the reset happens during a break. That matches how reset already treats the timer as a return to a focus start.

A test should bind to the service the way the screens do and use the binder's getter. After a break start, the published duration should equal the break length. After a pause partway through, it should equal the time left, not the focus length. A reset should publish the focus length with the reset status. A pause followed by a resume should tick only once per second. The notification should show the running status after a start.